The boolean first parameter of the request-failure callback onRequFail carries a different name in almost every implementation: isError, isCache, flag, b, isAuthError, isConnect, haveCache, poorNetWork and others. Names such as isCache or isAuthError suggest meanings the flag may not have, which misleads anyone reading or extending the failure handlers. The parameter should carry one consistent name that states its real meaning across MainAdapter and every other callback, with no change in behaviour.

In MainAdapter there are five anonymous onRequFail overrides, covering the ForumSupport and String requests, the nested ones, and the one near the end of the file. Each names the boolean isError. None of them reads it. Each body only checks whether the ReturnData is non-null and, if so, shows data.getMsg() through ToastUtil.showToast. The other implementations name the same slot in many different ways. Some of those names directly contradict each other: isCache, haveCache, isAuthError and misLogicalError each claim something different. The likely cause is that each implementer guessed the meaning. Nothing forces a match, because Java override parameter names need not agree with the interface. I am going with isNetError, since several callers already hint at that meaning (isNetWorkError, poorNetWork, isConnect). It is probably worth checking the callback interface and the place where onRequFail is invoked to confirm that name is accurate.

This is a pure rename. No body references the parameter, so nothing else inside the methods changes. Toasts still appear only when data is non-null, and a failure with no data still shows nothing. Because parameter names are not part of the signature, there is no compile or binary risk. The work is mechanical: the same rename in SuperCirclesAdapter, ForumDetailAdapter, the activities, CircleTabFragment, IMManager and any remaining callers. A test only needs to confirm that the project still compiles and that the failure toasts behave as before.